The codebase types modifiers as a local `Modifier2` type, with unclear nested variants, instead of Compose's real `androidx.compose.ui.Modifier`. This one restart invoker for the badge composable still takes and casts a `Modifier2`. It should use the standard Compose `Modifier` type so it lines up with the rest of the code.

Right now the badge constructor of `ComposableContentInvoker` takes its modifier as `Modifier2`. It stores it in the untyped `content` field and sets `kind` to 1. In `invoke`, case 1 casts `content` back to `Modifier2` before re-invoking the badge with the composer. Other kinds share the same `content` field, so the cast in case 1 has to match whatever the constructor stores. The surrounding code is moving its node classes, element interfaces and parameters onto `androidx.compose.ui.Modifier`. If this file keeps `Modifier2`, its callers would pass a `Modifier` into a constructor that expects `Modifier2`, or the badge would get the wrong type.

I'll import `androidx.compose.ui.Modifier` and change the constructor parameter and the case 1 cast together. A mismatch there would only show up as a ClassCastException at recomposition time. The other kinds' casts and the flag handling stay as they are. Callers of this constructor and the badge composable's own parameter type probably need the same switch, so I still need to check them. A test should recompose the badge with a real Compose `Modifier` and confirm the restart lambda re-invokes it without a cast failure.